The load event task in app.media.events still targets the older ExoPlayer source API. It refers to LoadEventInfo and MediaLoadData as classes nested inside MediaSourceEventListener. It also calls the listener through the single-letter methods v, H and K. Against the ExoPlayer version the project is moving to, this does not compile, and the comment in run() describes behaviour in terms of those opaque letters. I want the task to build against the newer API and keep dispatching started, completed and canceled load events exactly as it does now. Its documentation should say what each kind means.

LoadEventTask is a Runnable that stores a dispatcher, a listener, a load event info, media load data and an integer kind. In run() it switches on kind. Kind 0 calls v, kind 1 calls H, and every other value falls into the default branch and calls K. Each call takes the windowIndex and mediaPeriodId read from the dispatcher at run time, plus the two stored payload objects. The fields and the constructor are typed with MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData.

The problem is the dependency upgrade. In the version being adopted, LoadEventInfo and MediaLoadData are top-level classes in com.google.android.exoplayer2.source, and the listener methods carry real names. The sibling code being moved at the same time confirms this. LoadErrorEventTask switches to the same top-level types. The player events move from BasePlayer.ListenerInvocation to ListenerSet.Event<Player.Listener>, and BandwidthSampleEvent moves from EventDispatcher.Event to ListenerSet.Event. So this file has to follow or the module breaks.

I am keeping the task's shape: same fields, same constructor parameter order, same switch. I am not folding it into a generic event abstraction, because callers construct it with a kind integer and nothing here calls for changing that contract. I will import the two top-level types and retype the fields and constructor parameters. Going by the order of the existing comment, the started, completed and canceled names map to v, H and K. So v becomes onLoadStarted, H becomes onLoadCompleted and K becomes onLoadCanceled.

The main edge case is the default branch. Any kind other than 0 or 1 still reports a cancel, and the comment should keep warning that adding a kind means touching that default. The window index and period id must still come from the dispatcher when run() executes, not when the task is built. Every place that constructs LoadEventTask probably needs a look, since it now has to pass the top-level types.

A test should build the task with a mock listener and kinds 0, 1 and another value such as 2. It should assert onLoadStarted, onLoadCompleted and onLoadCanceled fire respectively, with the dispatcher's windowIndex and mediaPeriodId and the exact stored info and data instances.